Activities read the signed-in user's details through several different accessors. In this activity it is a `userSession` field. Elsewhere it is a static `UserSession`, or `AppConfig`. That makes it easy for screens to disagree about who is logged in, and for one screen's updates to be missed by others. The password change and reset screen should read the current user from the same single app-wide source the other account screens use.

Right now the password screen pulls the mobile number and token from `userSession.getUserInfo()` in three places. The mobile number feeds the reset call (`resetPassword` in MODE_RESET) and the verification code request (`requestAuthCode` with 2003). The token feeds `setUserPassword` in the other mode. The same user info is reached through `userSession`, static `UserSession`, or `AppConfig` depending on the activity. So the problem is not in the password logic but in where the user comes from. The rest of the account screens are moving to `app.getUserInfo()`, and this one has to follow or it becomes the odd one out.

I'll only swap the accessor and leave the mode branching, callbacks and null-result handling exactly as they are. Keeping `userSession` here would undercut the point. `ChangeNicknameActivity` and the chat activity now write through `app.setUserInfo`, so a lingering reader could see stale data. I still need to check that `app` is available in `BaseActivity` and that `getUserInfo()` can't be null before login. A test should confirm the SMS request and both API modes receive the mobile and token held by `app`.